Tapping a received or sent red envelope (item types 49 and 50) in the chat list runs task handlers, and tapping a received like envelope (type 64) does the same. These should open the matching lucky-money flow that the chat list's display of those items implies.

Right now ChatClickDispatcher sends type 47 to LuckyMoneyClickAction, types 49 and 64 to TaskClickAction, and type 50 to TaskOnClick. Type 65 already goes to LikeLuckyMoneyClickAction. The chat list renders 49 and 50 as a received and a sent red envelope and 64 as a received like envelope, so the click routing disagrees with what the user sees. Tapping one of those messages runs task logic instead of opening the envelope.

The smallest correct fix is to move the case labels. 49 and 50 fall through with 47 into LuckyMoneyClickAction, and 64 falls through with 65 into LikeLuckyMoneyClickAction. I add a short comment so nobody sends them back to the task handlers. This drops the references to TaskClickAction and TaskOnClick from this switch. I still need to check whether any other type uses those classes before touching them, and whether LuckyMoneyClickAction handles the sent case 50 properly, since 47 may only ever have been a received envelope. A test should check that types 49 and 50 produce a LuckyMoneyClickAction and that type 64 produces a LikeLuckyMoneyClickAction.